The socket admin-jobs test class carries a scheduled-tasks test that does not fit there. It builds a DS8000 storage system and an FC session with a copy set, then creates, renames, runs, and deletes a Flash task. That is session and copy-services work, not admin jobs, and it ties the suite to the scheduled-task API. The suite should cover only admin-job behaviour such as users, roles and dual control, so it stays focused and does not break when scheduling changes. The class should compile cleanly with no leftover unused imports.

Today `scheduledTasks` adds a DS8000 box "2107.00001" to the server model and creates an FC session named "task". It adds a copy set with two volumes and builds a `CommandScheduledActionOption` with command "Flash". It then creates a task "t1" and expects `getTasks()` to have size 1. It renames the task to "t2" through `modifyTask`, runs it with `runTaskNow`, and expects the session state "Target Available". Finally it removes the task and expects `getTask` to fail. This is a full copy-services round trip sitting in a class that otherwise tests user management and dual control over the socket. Its only reason to be here is that it goes through `sm`. The scheduling surface is probably shifting along with other work, which makes this the wrong place to pin it.

I could port the test to whatever scheduling calls exist now. But that would keep session-level coverage in an admin suite, so I'd rather drop it here. Whether equivalent scheduled-task coverage exists elsewhere still needs a look. Once the test is gone, `CopySet`, `Element`, `CommandScheduledActionOption` and `ScheduledTaskInfo` have no users, so those imports should go too. The previous test's closing brace must stay intact.

I have two edge cases to check. First, this test mutated shared server state by adding a storage system and a session. If the fixture is shared and another test happened to rely on that, removing this test could change what that test sees. Second, the static `assertEquals` and `assertFalse` imports are kept, so I should confirm other tests still use them and avoid unused-import noise. No new assertion is needed. The remaining tests in the class should pass unchanged.